Several view binding classes, including HwPostTalentBinding, look up their child views through `R.ViewIds.*`. The project's generated resource class probably has no such nested class; view IDs are normally published as `R.id`. If so, these bindings do not compile and the screens that use them cannot be built or shown. Every binding should resolve its views through the standard `R.id` constants, with the same view names and the same lookup order, so that binding behaviour is unchanged. That includes which missing view is reported when a lookup fails.

In HwPostTalentBinding, the bind logic runs inside a labelled block called `missingId`. Before each lookup it sets `id` to a view identifier, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The order is the four arrow ImageViews, then the `ll_*` LinearLayouts, then `rl_top`. Next the root is cast to `InterceptLinearLayout` as `rootContainer`. After that come `rv_list`, `srl_view`, `status_bar`, `tabLayout` and the five `tv_*` TextViews. Every one of these identifiers is read from `R.ViewIds`.

That reference is where it goes wrong. Android's resource compiler emits view IDs into the nested `R.id` class. I expect `R.ViewIds` not to resolve, so the class fails to compile. StoreRevenueBinding, HomeFragmentBinding and HousewiferyMineBinding follow the same pattern and use the same wrong qualifier, and other bindings probably do too. I will search the whole project for `R.ViewIds` and fix every hit, not only the files I have open. I also need to check that each file's `R` import points to the module's own generated class, so that `R.id` contains these entries.

One alternative is to give `R` a `ViewIds` alias so that the call sites stay as they are. I reject it because `R` is generated on every build, and hand edits to it either get overwritten or conflict with the generator. The correct fix is narrow: change only the qualifier from `ViewIds` to `id` and keep each member name exactly as written. That includes the camelCase `tabLayout`, which has to match the layout XML and does not follow the snake_case used by the other IDs.

I must leave the control flow alone. The comment says the first missing view ends the block and the exception names only that one. So the sequence of assignments and null checks decides which ID a failure reports, and I will not reorder, merge or drop any lookup. The declared types also stay as they are: `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `SmartRefreshLayout`, `View`, `TabLayout` and `TextView`. The same goes for the `InterceptLinearLayout` cast of the root.

There are a few edge cases. `status_bar` is typed as a plain `View`, so any view with that ID satisfies the lookup, and only its absence fails. A view with the right ID but the wrong class, for example a non-`SmartRefreshLayout` under `srl_view`, would probably throw a ClassCastException instead of taking the missing-ID path. The code after the block probably turns `id` into a resource name for its error message. That only works if `id` holds a real `R.id` value, which is one more reason the qualifier must be the generated one. Several IDs, such as `rv_list`, `srl_view`, `status_bar` and `rl_top`, are shared across bindings. Because they are ordinary shared resource IDs, one constant serves every layout.

Compiling the module is the first check. Beyond that, a test should inflate the layout for HwPostTalentBinding and confirm that binding succeeds, that each field is non-null, and that `getRoot()` is the same object as `rootContainer`. A second test should remove one view from the layout, `rv_list` for example, and assert that the failure names that ID. A third should remove two views and assert that only the earlier one in lookup order is reported. The same small checks, run on the other bindings, would show the shared IDs resolving correctly in each of them.